The Authors screen has three related problems. If the user leaves the screen while authors are still loading, coming back shows an empty or half-filled list that never reloads. The author list is also cleared and refilled from the background thread while the list view is showing it, which can make the list misbehave or crash. And tapping the search area when no view has focus crashes the app. Loading should resume when the user returns. The displayed list should only ever change on the UI thread. The search tap should be safe without focus.

Right now `GetAuthorsAsynctask.doInBackground` calls `arrAuthor.clear()` and then `arrAuthor.addAll(...)` directly on the worker thread. The comment on `arrAuthor` says that same list is handed to the adapter at creation, so the list backing the visible ListView is changed off the UI thread, with no notification until `onPostExecute`. There is a second problem in `onPause`. It cancels the task whenever one exists. If that happens mid-parse, the list has already been cleared and may be partly filled, and because a cancelled AsyncTask skips `onPostExecute`, nothing ever fixes that state. Nothing restarts the load afterwards either, so the user comes back to a broken list.

My fix is to keep the results inside the task in a new `loadedAuthors` field. `doInBackground` builds a fresh list where it used to clear `arrAuthor`, and it fills that list instead. `onPostExecute`, which runs on the UI thread, then copies it into `arrAuthor` (clear, then addAll) before the existing progress and adapter handling. The "empty rather than stale" behaviour stays the same: once a response arrives, the field is a new empty list, so a server error or a JSON failure still ends with an empty display. If no response arrives, the field stays null and the current contents are left alone. Adding a lock around `arrAuthor` is another option, but the adapter reads it without one, so doing the swap on the main thread is the simpler and correct choice. A cancelled task now leaves the list untouched.

For resuming, `onResume` should start a new `GetAuthorsAsynctask(getActivity(), true)` with `URLS.GET_AUTHORS_URL` and the current `pageNo` whenever the previous task `isCancelled()`. There is one catch. `AsyncTask.cancel` marks the task cancelled even after it has finished, so the current unconditional cancel in `onPause` would make every resume trigger a reload. I'll guard the cancel with `getStatus() != AsyncTask.Status.FINISHED`, so only loads that are really in flight get cancelled and later retried. On the first resume the task may or may not exist yet depending on where it is first created. Either way the null check keeps that path harmless, but I still need to look at where the initial load starts.

The search crash comes from `getActivity().getCurrentFocus()`, which returns null when nothing has focus. That makes `getWindowToken()` throw. The clicked view `v` is attached to the same window, so `v.getWindowToken()` is a reliable token for `hideSoftInputFromWindow`.

A test should cover four cases. First, pausing while a load is running and then resuming starts exactly one new load and ends with a populated list. Second, pausing and resuming after a finished load does not reload. Third, an error response still empties the list, and `arrAuthor` only changes inside `onPostExecute`. Fourth, tapping the search layout with no focused view does not crash.